The Kotlin sources are inconsistent. This event handler and several sibling files indent with tabs, while the wanted convention is four spaces. Mixed indentation makes diffs noisy and editors render the files differently. These files should match the four-space convention, and their behaviour must not change.

ScriptEventHandler keeps a map from event KClass to lists of listeners. The set operator appends a listener under its type, and clear empties the map. onEvent is annotated with SubscribeEvent and calls every listener whose key class accepts the event, so listeners for superclasses fire as well. Nothing about that logic is wrong. The only issue is that the file is indented with tabs. The same holds for JSRObjectProvider, PluginManager and AttackEvent, so I am converting them together and not one file at a time.

I am replacing each tab with four spaces, one per nesting level, and touching no tokens. The unchecked-cast suppression, the getOrPut append, and the filterKeys-then-flatten dispatch order all stay exactly as written. Probably a formatter or editorconfig setting should enforce this afterwards, but that needs a look. Because no behaviour changes, no new test is needed. The existing build and tests passing is enough to confirm the conversion altered only whitespace.